The chat list adapter test builds a bare RecyclerView as the parent for creating a row, unlike a real screen, where the list always has a layout manager. Row creation against that parent can probably fail. The test should mirror real use so it keeps checking the row's tap behaviour.

The test creates a ChatListAdapter with one Tag, makes a plain RecyclerView, and passes it straight to onCreateViewHolder before binding position 0. That RecyclerView never gets a layout manager. If the adapter inflates its row layout against the parent, RecyclerView builds the row's layout params through the layout manager and probably throws when there is none. Any other work during row creation that expects a configured list would break the same way. I'll check that the adapter inflates with the parent, but the fix in the test is the same either way.

I'm giving the list a LinearLayoutManager on the test's activity, which matches how a real screen sets up the list. The other option is to loosen how the adapter inflates, but that would bend production code to suit an unrealistic test. The new CollectAdapterTest uses the same setup. The assertions stay as they are: the row is created, bound, and its behaviour is still checked.